This page class is full of casts that do nothing. Each tag handler is created with a cast to its own class, and one request attribute is cast to Object before it is printed, although it is already an Object. These casts raise redundant-cast warnings and make the tag set-up code harder to read. The same pattern appears in the sibling page classes. I want the page free of these casts so the build output is clean and real warnings stand out. Rendering and tag lifecycle must stay exactly as they are.

Right now every tag set-up block follows one pattern. If the handler field is null, the code creates a new instance, injects dependencies through DependencyInjectionHelper.inject, and then sets the page context. The creation step writes the class name twice, as in `(SetURLEncoderTag) new SetURLEncoderTag()`. The same holds for MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag, ContentsTag (twice), GlobalButtonTag, SpacerTag, TabBarTag and LicenseCheckTag. Separately, the footer script block prints the "licenseDest" request attribute through `((JspWriter) out).print((Object) request.getAttribute(...))`.

None of these casts changes anything. A `new X()` expression already has static type X, so casting it to X is an identity conversion. Assigning it to the handler field needs no cast, whether the field is declared as X or as a supertype. `getAttribute` is declared to return Object, so the `(Object)` cast is also an identity. The only reason to keep any of them would be to steer overload resolution. I have to be sure that is not happening.

That is the one place I slow down: the `print` call. JspWriter has overloads of `print`, and a cast can pick a different one. Here the argument's static type is already Object before the cast, so the compiler resolves to `print(Object)` with or without it. The emitted text stays identical, null included. I leave the outer `(JspWriter) out` cast and the `bw.write` calls alone. They are not part of this cleanup, and whether that cast is needed depends on how `out` is declared, which I am not changing.

I could put a warning suppression on the class instead, but that would also hide future casts that are actually wrong, which defeats the purpose. I also don't want to restructure the null-check, inject, set-context sequence or merge the duplicated ContentsTag blocks. Both would change the order or the number of handler instances, and that is behaviour, not noise. So I remove only the redundant cast tokens. Construction, injection order, `setPageContext` and everything after stay line-for-line the same.

The sibling page classes have the same pattern: __createsnapconfirm, __recoverywarning and __createoptions. They also carry casts on arguments to `setParent` and to render helpers, such as `(RenderingContextTag) parent` or `(DocumentTag)documentTag`. Those are safe to drop only where the declared parameter type, usually Tag or the exact handler type, already accepts the uncast value. A narrowing cast from a wider declared type would be doing real work, so each one still needs a look. In this file I should also check whether any `setParent` calls carry the same kind of cast, and treat them by the same rule.

For verification, the class must compile cleanly with redundant-cast linting turned on, and no new warnings may appear. Beyond that, a rendering test should render the page with "licenseDest" set to a normal value and again with it unset. The test should assert that the output is byte-for-byte the same as before, including the footer script block. The test should also confirm that each tag handler is still constructed, injected and given its page context in the same order, so the lifecycle is pinned and not just the compile.